The order and bill search test fills in the start and end dates by writing text straight into the date fields. A real user never does that: they tap a field, pick a day in the date picker and confirm it. The test should choose its dates (1 January and 1 March 2026) through that picker, so it covers the path users actually take.

Right now `search` calls setText on `search_order_start` and `search_order_end` with "2026-1-1" and "2026-3-1", then clicks `search_order_btn`. That skips the click on each field and the picker's callback. Whatever the activity does when a date is confirmed never runs in the test. That probably includes formatting the text or storing the chosen date that the query reads. So the test can pass while the real selection flow is broken. I'll add a small helper that does what a user does. It clicks the field and idles the main looper so the dialog fragment gets attached. It then finds the `DatePickerDialog` through the activity's (platform) fragment manager, calls `onDayOfMonthSelected(2026, month, 1)` and clicks the dialog's `mdtp_ok` button. Finally it idles again.

There are a few details to get right. Months are zero-based here, so 0 and 2 give January and March, the same dates as before. I look the dialog up by the tag "Start" for both fields. I need to check in SearchOrderActivity that the end field also shows its picker under that tag. Idling after OK matters too, because otherwise the first dialog might still be attached when the second lookup runs, and `findFragmentByTag` could return the stale one. The existing assertions on `view_bottom_bar_totalPrice` stay as they are. They should still pass now that the dates come from the picker, for both the bill and order searches.